The note-editor tests leak the process-wide private-notes unlock and PIN dialog state between tests, so their results depend on which tests ran before them. Each test should start as a fresh process would. The wait for text should also allow slower repository answers.

Right now, `PasswordState.unlocked` and `PasswordState.dialog` are process-wide, and only one editor test cleans up after itself. It resets `unlocked` to false at its end, after the "已设为私密笔记" assertion, but only if it gets that far. If an earlier assertion fails, the flag stays set. A dialog left open by any test is never cleared. The home screen tests use the same state. So an editor test can inherit an unlocked session or a pending dialog from whatever ran before it.

I'll add a `@Before` in this class that sets `dialog` to null and `unlocked` to false. The test then no longer needs its own trailing reset, so I'll drop it. Resetting before each test is better than cleaning up in one test, because it doesn't rely on every other test behaving. The home screen tests get a matching `@After` for the same state. I'm also raising the `waitFor` loop from 50 to 250 iterations of a 20 ms sleep, since the repository answers on its own thread and 50 may be too tight. Each editor test should pass the same way whether it runs alone or after the private-notes tests.